The live player misbehaves around casting and loading. Whenever any cast session is connected, the player acts as though the current stream is on the cast device, even when the cast device is playing something else. A failure to load user info is silently ignored. The elapsed-time display does not update its visibility when the chronometer starts. The player should only treat a stream as cast when the cast device is actually playing that stream. User-info errors should be shown to the user. The elapsed time should appear correctly once timing starts.

Right now checkCurrentStreamIsConnectedToCast takes a streamId but ignores it. It returns googleCastProvider.isCastConnected(), so any connected session counts as this stream being cast. The loading dialog override relies on that check, which means the dialog is only ever dismissed and never shown while some unrelated item is casting. I'll add a googleCastProvider.isCurrentPlayingItem(streamId) check alongside the connection check. I need to confirm that method exists on the provider and compares stream ids the way I expect. I'll also reword the dialog comment so it says "this stream on a connected session" rather than just "connected".

getUserInfoError has an empty body. I'll route it to showError(error) so the failure reaches the user. When the chronometer starts, it sets its base and calls start() but never calls setElapsedTimeVisibility(), so the view can stay in its old visibility state. I'll call it right after start(). Tests should cover three things. First, a connected session playing a different stream returns false, and one playing the same stream returns true. Second, a user-info error shows an error. Third, starting the timer updates the elapsed-time visibility.